The cooldown helper's name says the opposite of what it returns. Its documented behaviour is to return true while still inside the cooldown window, yet it is called "expired". Every call site reads backwards as a result. Rename it so the name matches the documented behaviour and callers read correctly, with no change in behaviour.

CooldownUtil.isCooldownExpired returns false when cooldownPeriod is at most zero. According to its javadoc, it otherwise returns true while the current time is still within cooldownPeriod seconds of the stored timestamp. The example given is a 12:00:00 stamp, where 12:03:00 gives true. So it really answers "are we in app cooldown?". The callers already treat it that way. BasicNotificationProcessor and BasicMatchingProcessor assign the result to inAppCooldown, and they drop or stop notifications when it is true. The logic is right and the name is wrong. That makes every call site look like a bug.

I could invert the body to fit the old name, but then I would have to negate every caller, and that risks a real regression. Renaming to isInAppCooldown keeps the semantics and makes the code read truthfully. The rename has to reach all call sites: the one in the notification processor and both in the matching processor. I still need to check for any other callers or tests that name the old method. A test should pin the documented contract: true inside the window, false after it, and false for a non-positive period.